The `duplicate(redex, …)` overrides name their notes parameter inconsistently across node classes: `originNotes`, `origNotes`, `newNotes`. The `constructDirect` overrides likewise vary between `annotations` and `annos`. This makes the generated-style runtime classes harder to read side by side and to keep uniform. One consistent name per parameter is wanted, with no change in behaviour.

In `PnilNamedASTExpr.duplicate`, the second parameter is called `originNotes`. It is passed into both note slots of `PoriginAndRedexOriginInfo` when a redex is given, and into `PoriginOriginInfo` otherwise. Sibling classes do exactly the same thing but call the parameter `origNotes` (`PnameRef`, the failure-terminal expression) or `newNotes` (`PelemShared`, `PelemNotShared`, `PshortFunctionDcl`). I'm settling on plain `notes` everywhere, since it is short and carries no hint of "old" or "new" that the code doesn't mean.

The rename is purely local. Every use inside each method body must follow, including the child `duplicate(null, notes)` calls in `PnameRef` and `PshortFunctionDcl`. Javadoc or comments that mention the old name, such as the one in `PelemNotShared`, need updating too. Java parameter names don't affect overriding, so callers are untouched. While I'm at it I'll align `constructDirect`'s annotations parameter to `annos`; it is unused in the method bodies I'm touching. Remaining files with the old names still need a look. No new test is needed: the existing build and the origin-tracking tests should pass unchanged.